The login screen's dialog code repeats itself. The security-question setup dialog and the answer prompt each build their text fields by hand: create an EditText, then set a hint. The setup dialog's OK handler also carries extra bookkeeping. I want this code shorter and consistent with the similar tidy-up under way in the update screen's presenter. Setting up a question and answering it must keep working. These flows guard entry to the diary, so they should also be covered by automated tests that exercise the real dialogs.

Today `showSecurityQuestion` creates two `EditText`s and sets a hint on each, one for `R.string.question_hint` and one for `R.string.answer_hint`. It stacks them in a vertical `LinearLayout` and shows an `AlertDialog` titled `R.string.security_question_title`. On OK it fetches `SecurityPreferences` into a local, stores the question and answer, and calls `openMainScreen()`. `showQuestion` repeats the same create-and-hint steps for its single answer field, then passes the text to `presenter.onAnswerSubmitted`.

I'll pull the field creation into a small private helper that takes a hint resource and returns a ready `EditText`. All three fields then come from one place, which is less error-prone than another layout resource for such simple fields. In the OK handler I'll call `SecurityPreferences.getInstance(this)` inline for each setter instead of keeping a local. The dialog builder collapses to one chain, and in that rewrite it no longer sets `security_question_title`. That is a visible difference from today, so I should check whether the dialog still reads clearly without it or whether the title belongs back. The presenter for the update screen gets a similar cleanup, routing its display through `onCategorySelected`/`onDateSelected` and a `showMode(boolean)`.

A Robolectric test should pin the behaviour down. Starting the login with a stored question set to null should bring up the setup dialog. Filling its two focusable fields and confirming should persist both values and move on to the main screen. With a question stored, the prompt should show that question as its title and forward the typed answer to the presenter. Field order matters here, since the test fills the fields by focus order.